The layout lookup in UpdatePresetInServerTask casts each element of layoutInfoList.getLayouts() to LayoutInfo even though the list already yields that type. The redundant casts clutter the code and raise compiler warnings. Tidy them away without changing how presets are found, updated and saved.

The task walks layoutInfoList.getLayouts() to find the layout whose first RtspName matches the one being updated. It then fetches that entry again by layoutIndex, assigns handler.getPositions() to PresetLocation and writes it back with set. Both fetches wrap get in an explicit (LayoutInfo) cast. Because set accepts the same LayoutInfo back, the list is probably typed as a list of LayoutInfo, which would make the casts redundant. I should confirm the declared return type of getLayouts before dropping them.

The fix is only to remove the two casts. Nothing else changes: the null check, the case-insensitive name match, and the no-match path are untouched. On that path layoutIndex stays -1, get throws, and the task returns 0 without saving, exactly as before. Behaviour is identical, so a test of a matching and a non-matching layout would pass unchanged.